The deals screen crashes in several ordinary situations. A failed request whose error body is not JSON, or has no "status" field, takes the app down. Picking a fixed-discount coupon with a decimal amount such as "5.5" crashes, although it should be compared against the basket total like any other amount. Applying a coupon when the server returns no body crashes. So does reading a driver coupon whose discount is missing. These should be handled gracefully instead: log the error, show the generic "something went wrong" message where the user needs feedback, and keep the screen usable.

The error callback in `DealsActivity` tries to parse `response.errorBody()` as JSON so that a 401 "status" can call `logout()`. When that parse fails with an `IOException` or `JSONException`, the catch wraps the exception in a `RuntimeException` and rethrows it from the Retrofit callback, which kills the app. A malformed or non-JSON error body is an ordinary server condition, not a reason to crash. The 401 check is the only thing that block is for, so I'll log the exception with `printStackTrace()` and let the callback carry on. I'll update the comment above it to match. The same rethrow pattern sits in the error handlers of `BasketActivity` and `BasketItemsAdapter`, and I'll change those the same way so the behaviour is consistent across the basket and deals flows.

In `onSelect`, a fixed-discount coupon is refused when `total` is below its amount, and the amount is read with `Integer.parseInt`. The fixed discount comes back as a string, and a value like "5.5" throws `NumberFormatException` there. `total` is already fractional (the comment uses 8.5), so the comparison belongs in doubles anyway. Switching to `Double.parseDouble` keeps integer strings working and accepts decimals. I'm not rounding or truncating, because that would change which coupons are refused at the boundary.

In the apply-coupon response, the success branch calls `response.body().has("status")` with no null check, although the else branch already guards `response.body() != null` before its 401 check. An error response gives a null body, so the first condition throws before the 401 path is ever reached. I'll add the null guard to the success condition. In the fallback toast I'll use the body's "message" when a body exists, and otherwise `R.string.something_wrong_message`, so the user still gets feedback.

In the loop that reads driver coupons, the discount line already treats a null discount as 0. The next check, `temp_driverCoupon.getDiscount() == 100`, unboxes the same value, though, so a null discount throws there. Guarding it with `!= null` keeps the 100% "whole basket free" short-circuit for real values and lets a missing discount fall through harmlessly.

A test should fix the coupon comparison at total 8.5: "10" is refused, while "8" and "5.5" go ahead to the apply call. It should check that a non-JSON or status-less error body on the deals call no longer throws. It should check that a null body on the apply-coupon response shows the generic message rather than crashing, and that a 401 in the body still logs out. Finally, a driver coupon with a null discount should be processed without an exception, and a coupon with discount exactly 100 should still zero the total and set `isCouponFreeItem`.